The comments in TouchHandler's touch-dispatch code still call the stored task "pendingRunnable", but the code uses the field ime.pendingTask. Stale names mislead readers trying to follow what gets removed on an up event. The comments should name the real field.

In the case 1 branch, a down event falls out of the inner switch. It builds a new DispatchTask(this, 14), stores it in ime.pendingTask and runs it at once. Per the comment, an up event removes any pending task from uiHandler, and move, cancel and other actions return false. Two comments around this refer to "pendingRunnable", a name the code does not use. Someone searching for it finds nothing, or could think a second field exists. The fix is to rename the reference to pendingTask in both comments and leave the logic alone. The point that each down replaces the field, so a later up removes only the latest task, stays as it is.

Comments in other files get the same kind of cleanup. ClickHandler and ItemClickHandler now name requestedFeature, openActivity and setFontStyle. SpeechResultListener now names showMainKeyboard. Behaviour does not change, so no new test is needed. At most, existing touch handling should still behave the same.